The water SDK keeps its own copies of pieces the app already has: a settings store and a list-adapter base class. Because the SDK saves its sign-in tokens apart from the app's settings, logging out of the app leaves the SDK still signed in. The SDK should share the app's versions so logout clears its tokens too.

The SDK's ShowSP is being moved onto the app's ShowSP, so its tokens land in the app's preferences file and the app's logout clears them. The app's ShowSP constructor needs to become protected for that to compile. MyListBaseAdapter is the other duplicate. Today it extends BaseAdapter itself. It holds an inflater from LayoutInflater.from(context) and a datas ArrayList. It implements getCount, getItem and getItemId (which returns the position), and clear and addAll, both of which call notifyDataSetChanged. The app's MBaseAdapter probably does the same job. I keep the SDK's class name and make it a thin subclass whose constructor calls super(context). That way no SDK adapter or caller has to be renamed, which is less churn than deleting the class.

Before I rely on this, I still need to check that MBaseAdapter exposes what the SDK subclasses use. That means the inflater and datas fields must be reachable from subclasses, and clear and addAll must notify in the same way. getItem must also return T. Otherwise the SDK lists break quietly. The settings test should put a platform_token through the SDK's ShowSP, log out, and assert that the token reads back empty.